Two problems in the Live TV channel picker. The "selected / total" counter overstates the total when the lineup lists the same channel more than once. A leftover focus target from an earlier toggle can also jump focus unexpectedly after the user edits the search query. The counter should count each channel once, and typing should clear any stale focus request.

The header counter in LiveTvSurfaceContent shows `selected.size` over `lineup.size`. The lineup can probably hold several entries that share a `channel.id`, so the denominator counts entries rather than channels. Selection appears to be per channel, so selecting everything can never reach the shown total. I keep the counter over the whole lineup rather than over `filtered`, as the existing comment says, and count distinct `channel.id` values with `distinctBy`. I don't drop duplicates from the lineup itself, because other code may rely on those entries.

For focus, a toggle sets `pendingFocusKey` and expects a list rebuild to consume it. If the rebuild doesn't happen, the key stays set. Later, when the query changes and the list does rebuild, focus could jump to that stale row. Clearing `pendingFocusKey.value` in `onQueryChange` before updating `query` drops the stale key. Tests should check two things. A lineup with duplicate channel ids should show the distinct count. A toggle followed by typing should leave the pending key null.